Multi-face editing in the edit pipeline leaves stale state behind. When a face has no effect data, the previous face's beauty values stay applied to it. Makeup parameters survive past the per-face render pass. The face texture is never released on cleanup. Exporting can crash when no face data exists. Each face should render only its own settings, and teardown and export should be clean.

Today applyFaceEffects returns early when the faceEffects array is null. That happens before the loop that resets every FaceEffectEnum value to 0, so a face with no effects inherits whatever the previous face set. The comment above the reset already states that intent, so the fix is to run the reset unconditionally and return only afterwards. The multi-face render pass ends by calling switchFace(0, true) and resetting the filter stage's face index. makeupParams is still holding the last face's parameters at that point, so I clear it first. Otherwise switching back to face 0 could probably reuse them. I still need to check how switchFace consumes makeupParams.

The release path frees sourceTexture and outputTexture but not faceTexture, so that GL resource leaks. I add the same release-and-null pattern for it. In the export path, faceData.getFaceCount() is dereferenced without a null check, although faceData can probably be null for images with no detected faces. Guarding it keeps the fallback to getCurrentTexture(). A test should check that a face with null effects renders with every value at 0, that release leaves faceTexture null, and that export with null faceData still produces output.